The pending-invites test checks the toast after accepting or declining a share by reading only the latest toast. If another toast shows up at the same moment, the check fails even though the success message was shown. The test should confirm the success message appeared without depending on which toast came last.

In the test, clicking "accept" and "decline" in the pending invites list is followed by idle(). It then compares the share_accept_success or share_decline_success string with ShadowToast.getTextOfLatestToast(). That ties the check to toast order. If some other part of the flow also raises a toast once idle() has run, probably a side effect of changes elsewhere, the latest toast is not the success message and the assertion breaks. This happens even though the screen behaves correctly. I'd rather ask whether the expected text was shown at all, and ShadowToast.showedToast does exactly that.

One trade-off: showedToast is true for any toast shown earlier in the test. Since the accept and decline messages are different strings, each check still only matches its own action. The other assertions stay as they are: the titles after each action and the back-press notification to the home screen. The test should pin down that each action shows its success text and updates the list.